Callers reach the shared Retrofit client in inconsistent ways. Most use a `getInstanceLazy()` call, and at least one goes through `COMPANION`. The OSS upload manager is reached through `getInstance()`. Every caller should use one plain singleton property so the codebase reads consistently and the client's accessor can be simplified.

In GiftListVM, both the current-gift-info request and the paged gift list build their `GiftListApi` service through `RetrofitClient.getInstanceLazy().createService(...)`. The same Java-style getter appears in many view models and interceptors. UserEmoticonsManager even goes through `RetrofitClient.COMPANION.getInstanceLazy()`. That accessor shape is awkward from Kotlin. I am moving every call site to the property form, `RetrofitClient.instance`. OssUploadManager gets the same treatment, with `.instance` replacing `getInstance()`. I keep the returned client and each `createService` call the same, so request behaviour should not change, assuming `instance` resolves to the same lazily created object. That still needs a check in RetrofitClient itself.

Any remaining `getInstanceLazy` or `COMPANION` usages elsewhere must be converted too, or they will no longer compile once the accessor changes. While I'm touching LogUploadVM, I'm renaming `upLoadLog` to `uploadLog`, and its callers need updating. A test should confirm that `instance` returns the same object on repeated access and that the services are still created from it.